When the backup of an existing launcher fails, the installer asks whether to continue without a backup. Pressing Cancel in that dialog currently goes ahead and installs anyway, which overwrites files with no backup. Cancel should abort the installation, just as No or closing the dialog already do.

In InstallThread, if creating the backup throws, the code shows a confirm dialog with option type 1, which is Yes/No/Cancel, and stores the answer in proceedNoBackup. Only 1 (No) or -1 (dialog closed) sets progress 13 and returns. Any other value counts as "continue", and that includes 2 (Cancel). So a user who presses Cancel to stop gets an install with no backup, the opposite of what they meant. I want only Yes (0) to continue. I could write the check as "proceedNoBackup != 0". Instead I list 1, 2 and -1 explicitly to match the existing style, and I update the comment so it reads that way too. The abort path stays the same: progress 13, then return.

The GUI test helper currently answers a single dialog, so it needs to accept a sequence of answers and check which message each dialog shows. The new case makes backups a plain file so the backup fails. It answers Yes to the backup question and then Cancel to the error dialog. It expects the log to end with "Installation cancelled" and startlauncher.jar to stay empty.